The vault has no working place to keep other installed apps. Users want a hidden-apps section. In it they pick apps installed on the phone, see them with their real icons and names, and open them from inside the vault. They also want a short list of recently opened ones and a layout and sort order that stay the same after a restart. The application object now has to provide the shared pieces this screen needs. Each piece is created once per process, like the existing database and guide preferences.

Today the application object builds a small set of shared objects once per process: the Room database, the security preferences source, the guide preferences and the guide legacy-usage repository. Each is built lazily. Nothing exists for hidden apps, so a hidden-app view model has nowhere to get a repository, a launch use case or its preferences. HiddenAppViewModel needs all three, and the screen also needs icons.

I am wiring the new pieces here in the same lazy, one-per-process style instead of bringing in a DI framework, because that is how this class already works. RoomHiddenAppStore reuses the existing database. That probably means the database needs the new table and a migration, which I still need to check. The store and AndroidHiddenAppRuntime stay private because only the repository and the launch use case should touch them. Both of those get the same runtime and store instances, so when the use case calls markOpened, the recent-apps flow that the repository observes should see it. FilteringInstalledAppScanner gets our own packageName, probably so the vault never lists itself. AppIconProvider is shared so its ConcurrentHashMap cache lives for the whole process and is not rebuilt for each screen. Hidden-app preferences get their own DataStore file, "hidden_app_preferences". They should not go into guide_preferences, and that file name must stay fixed once it ships.

Edge cases mostly sit in the runtime. A missing package resolves to NotInstalled, and a thrown error resolves to Unknown, which still tries a launch. A SecurityException maps to Blocked and ActivityNotFoundException to Failed. The launch use case records a visit only on Success and ignores a failed history write. Tests should pin down that rule, that the scanner excludes our own package, and that the icon cache returns the stored bitmap after the first load.